Code that applies a picked video sorting refers to the sorting state by an unclear type name instead of the Compose mutable-state type it really is. That makes the sort-change logic hard to read and maintain. It should name the standard state type, and sorting behaviour must stay exactly as it is.

In ActionLambda, when a sort option is picked, the code builds a FileSortingAscDesc from the chosen fileSorting and the ascending flag. It then reads videosViewModel.sortingState into a local variable typed as g0_2, imported from package Y. It compares the current value with the new choice and only reloads when they differ. The only thing I need from that local is getValue(), so typing it as androidx.compose.runtime.MutableState states what it is without changing behaviour. Once nothing in this file uses g0_2, I can drop its import.

This only compiles if the field sortingState in VideosViewModel is itself declared as MutableState, or as a subtype of it. I'll need to check that declaration, and probably the other places that refer to g0_2, in the same pass. The equality check through X7.j_2.d stays as it is. A test should confirm that picking the current sorting again triggers no reload, and that a different field or direction does trigger one.